Video test jobs have no way to hear back from the player test while it runs. A failure cannot end the job without a result, player events are not recorded with the run's events, and the first shown frame is not reported as progress. The job base class should support all three, so that video tests can feed their status into the run.

Today BaseJob marks itself finished when it completes and sets cancelled in cancel, but it has no path for ending without a result. It also has no entry point for a test's events or for the first frame. The new JobCallback interface has a video test report onError, onEvents and onFirstFrame, so the job needs something behind each. I am adding an open failJob that sets finished, which subclasses such as the video job can override to report the failure. sendEvents builds a JSONObject from each Event's name and value and appends name, clock time and detail to eventList. markFirstFrame posts a "FIRST_FRAME" progress update.

The fields array may be null, and then the detail stays empty. Appends to eventList are synchronized because callbacks probably arrive from the player thread. Tests should check that failJob sets finished. They should check that sendEvents adds exactly one entry with the right name, time and detail, including when fields is null. They should also check that markFirstFrame posts the FIRST_FRAME progress update.